The longer socket timeout field in ApiService has a name, SOCKET_TIMEOUT_1, that says nothing about its purpose. A reader cannot tell that it is the extended timeout behind getMaxRetryPolicy(). It should get a descriptive name so the retry configuration is easier to understand. Behaviour must not change.

ApiService keeps a static int of 100000 ms under the name SOCKET_TIMEOUT_1. Its doc comment says it is the longer timeout and that only getMaxRetryPolicy() reads it. That method passes it to DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. The numeric suffix hides this, so the name has to echo the method it serves. MAX_SOCKET_TIMEOUT pairs with getMaxRetryPolicy() and reads correctly at the call site.

This is a pure rename. The value, the retry count and the multiplier all stay the same, so the timeout behaviour does not change. Because the field is private, nothing outside the class can reference it. The comment says the one method is its only reader, but I'll still search the file to make sure I catch every use. I'm keeping the field's modifiers, non-final included, and its doc comment as they are.

No new test is needed. The existing build and any retry-policy tests should pass without modification.